When a tab in the order pager is selected, only pages that handle the single "selected" callback reload. Order pages from several versions name their reload onLoadPage, onLoadMore or onRetry instead, so they stay stale on selection. Every order page should refresh when its tab is picked.

Right now the adapter's page-change handling looks up the fragment by its stored tag in pageTags. If that fragment is an instance of the nested RetryListener, it calls onSelected(position) on it. That interface declares only that one abstract method. Pages whose reload is named onLoadPage, onLoadMore or onRetry either don't implement the interface or do so without ever being reached, so selecting their tab does nothing.

I could have each fragment implement onSelected and forward to its own method. Instead I'll make the interface carry all four names as empty default methods and have the adapter call all four in turn. Each page overrides only the one it uses, and the other calls do nothing. Existing onSelected implementers keep working. A page that overrides more than one would reload more than once, so I should keep to one override per page. Default interface methods need Java 8 language support, and the build settings probably need a look. The project also has a separate top-level RetryListener with onRetry(int page) for the empty-view retry. The fragments must implement this nested interface, not that one. The old one-line Javadoc above the interface should be merged with the new description. A test should check three things. A fragment overriding only onRetry is called exactly once with the selected position. An onSelected-only fragment still gets its call. A fragment that isn't a listener is untouched.